The nested audio model in PlayerService is called `AudioEntity2`. The name says nothing about what the type holds. It reads like a leftover duplicate, and readers keep confusing it with the other audio entity classes. Every listener, adapter and activity that deals with the playing audio spells out this unclear name. It should be renamed to `AudioItem` across the project, since callers reference it directly. Behaviour must not change at all. Only the name changes, so the playback code becomes easier to read and maintain.

In this activity the playing-audio type shows up in four places. One is the `onAudioChanged` override of `playerUpdateListener`. Another is the `onPlayingAudioChanged(audio)` helper that compares `audio.audioId` with `playingAudioId`. The third is the list built from `AudioRepository.getAudios(...)` through `toAudioEntity()`. The last is the cast in `playSubItem` before the item goes to `audioBarBottomLayout.playAudio`. All of them use the nested class by name through an import of `PlayerService.AudioEntity2`. The trouble is the name alone. The "2" suffix hints at a second copy of something and hides that this is the item the player queues and plays.

I am doing a plain rename of the nested class to `AudioItem` and updating every import and type reference. I could add a typealias so existing references keep compiling, but that would leave both names alive, and the unclear one would live on. The point is to remove it, so I am doing a full rename. Fields like `audioId` and `episodeId`, and the callbacks `onAudioChanged`, `onAudioPrepared` and `onLoadAudio`, keep their names. The `audioEntity` parameter names and the `toAudioEntity()` helper still read a little oddly, but renaming them would widen the change. I am leaving them for a follow-up.

Other files have to change at the same time. These include the channel and devotional episode adapters, the devotional search and audio content activities, `AudioPlaybackController` in app.core, and the old article activity, which uses the qualified `PlayerService.AudioItem`. I will grep for any remaining `AudioEntity2`, for example in Java callers, manifests or reflection strings, before calling the rename done. A test should confirm that nothing changed in behaviour. Selecting an album's sub-item should still play it, and an audio-changed event should still select and scroll to the right album.